The bridge handler interface declares its callbacks and continuation with unclear short-named types such as p_2, d_2 and x_2. This makes it hard to read and hard to implement alongside standard Kotlin coroutine code. The signature should use the real Kotlin coroutine and function types, so Kotlin suspend lambdas and continuations fit directly.

Right now `BridgeHandler.handle` takes a params map and two callbacks typed as `p_2<? super JSONObject, ? super d_2<? super x_2>, ? extends Object>` and the same with String. It ends with a `d_2<? super x_2>` continuation. From their shape, p_2 is a two-argument function, d_2 a continuation and x_2 the unit value, but the names hide that. Neighbouring code is moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. `BridgeSource` and `CoroutinesKt` are examples. So this interface has to move too, or implementers can't pass the same continuation through. A local alias wouldn't help. The point is that callers can pass real suspend lambdas.

I'll only swap the types and keep the wildcard variance exactly as it is. The parameter order and the params map stay unchanged. Every implementer of `handle`, and every call site, probably needs its imports updated to match, so I still need to check those. A compile-level check or a test calling `handle` with a Kotlin `Continuation` should pin this down.